The menu tests stub Glide by hand with a long inline model loader, and the purchase test carries its own nearly identical copy. That should live in one shared test helper that can also report which icon addresses were requested.

The "clear cookies" test only checks that the WebView cookie store empties. It never checks that the app's saved Instagram login goes away, so a user could clear cookies and still look logged in. It should confirm that Yes returns to the Browser tab and that the next page load leaves the user logged out.

The banner and pro tests also need trimming:
- The banner test scrolls through every in-house ad, which is slow. Checking one card is enough.
- The menu test for "pro hides the banner and upgrade card" repeats the purchase flow's concerns. That check belongs in the purchase test.

Today `openMenu` does two jobs. It sets the pro flag through `SharedPrefRepository`, and it replaces Glide's `GlideUrl` to `InputStream` loader with an anonymous `ModelLoaderFactory`. That factory's `buildLoadData` returns null after recording the URL in `requestedIcons`. The purchase test has a private `keepGlideOffTheNetwork` that does the same thing without recording anything.

I want one helper in the test helper package that takes a context and an optional callback with the requested URL string. The menu test passes `requestedIcons.add(it)`. The purchase test calls it with only the context, so the callback needs a default that does nothing. With the stub moved out, the Glide imports and `java.io.InputStream` can go from this file.

The pro flag goes too. `proHidesTheBannerAndTheUpgradeCard` is the only caller of `openMenu(pro = true)`. Its two assertions are that `in_house_ads_container` and `pro_feature_layout` are hidden. The purchase test already asserts the first after a completed purchase, and I'll add the `pro_feature_layout` check there. That tests pro mode the way a user actually reaches it, not by poking preferences. With that, `openMenu` takes no arguments and the `SharedPrefRepository` import disappears.

The real gap is in the clear-cookies test. It proves `CookieManager.hasCookies()` turns false only after the Yes button, not Cancel. But the app keeps its own copy of the login in `InstagramCookieManager`, and `isLoggedIn()` reads from that copy, not from the WebView store. So emptying the WebView cookies alone leaves the app believing the session still exists.

The app's saved copy only gets refreshed when the Browser fragment's `WebViewClient` sees a resource load, as the browser test's "each loaded resource saves the login cookies" implies. So the observable contract I want is this:
- After confirming, the selected tab is "Browser".
- The saved login is still present at that moment.
- The next `onLoadResource` on the Browser's WebView saves the now sessionless cookies, and `isLoggedIn()` turns false.

I'll seed the saved login with a cookie string containing `ds_user_id`, `sessionid` and `csrftoken`. Then I'll assert `isLoggedIn()` is true before the simulated load, so the final false means something. I'll reach the fragment through `findFragmentById(R.id.main_content)` and drive `onLoadResource` through `shadowOf(webView).webViewClient` with the Instagram root URL.

If Yes does not currently send the user home to the Browser tab, the production side needs a look. I'm not going to make the test clear the saved login directly, because that would only test the test.

For the banner, the loop scrolls to each of the seven positions, settles, polls for the icon request and clicks install. Each position costs a settle and up to fifty 20 ms sleeps of polling. One card is enough, because the adapter binds every item the same way; the item count of 7 is still asserted. The first card is laid out without scrolling, so I check its title, subtitle, icon request and the `ACTION_VIEW` intent to its Play Store link. The icon check keeps polling, because Glide requests on its own thread.

The tests should pin down four things:
- Cancel leaves the cookies alone.
- Yes empties the WebView cookies and lands on Browser.
- The saved login survives until the next resource load, then reads as logged out.
- The first banner card binds its data, requests its icon URL without touching the network, and opens the store.